Several activity tests each repeat the same Robolectric setup. Each one carries the runner annotation, an @After hook that idles the main looper so nothing is left for Robolectric to drop, and its own call to build MainActivity. The repetition invites drift, because a new test can easily forget the cleanup. These tests should share one common setup instead.

Today OpenVideoTest, CustomEffectCreationTest and WiredPartsTest each declare @RunWith(RobolectricTestRunner::class). Each has an identical @After that calls ShadowLooper.idleMainLooper(), with a comment pointing back to EditingActionsTest, and each calls Robolectric.buildActivity(MainActivity::class.java) directly. The only real difference between them is what they do with the activity controller: create().start().resume() in two places, setup() in the other. I want one open base class, probably ActivityTestBase, that carries the runner annotation and the looper-draining @After. It should also offer a buildActivity() helper that returns the MainActivity controller, so each test keeps chaining its own lifecycle calls. A JUnit rule would also work, but a base class keeps call sites short and fits the @RunWith annotation, which JUnit finds on superclasses.

One thing to check: CustomEffectCreationTest builds its activity in a property initializer. That runs when the instance is constructed, which is before any @After on the base, so the order is unchanged. After the switch the unused imports (After, RunWith, Robolectric, RobolectricTestRunner, ShadowLooper) go away, while shadowOf stays. EditingActionsTest and any other test that uses the same pattern probably deserve a look too. The existing tests should pass unchanged, which shows that the runner and the cleanup are inherited.